The file cover thumbnail still reaches app configuration through the old LogUtils holder. It also still uses the old per-extension colour and icon lookups, which no longer match the API that the rest of the views now use. The view should get its file colour and icon from the same app-wide entry point and customization accessors as its sibling file views, with unchanged appearance for every file type.

Today FileCoverThumbnailView takes the part of the file name after the last dot as the extension, or an empty string if there is none. It asks LogUtils.getInstanceCompat(activity) for the configuration and calls getFileColor to get a colour resource id, which it resolves and applies as a SRC_IN filter on the file_color_indicator layer. It then asks the controller's customization for getIconKey to pick a bitmap icon. The sibling file views (row and grid) are moving to AppInitializer.getInstanceCompat. They are also moving to the configuration's getPortForHost, and the row and preview views to the customization's getProfileFor, for the same two lookups, and LogUtils is probably going away as the holder. This view has to follow, or it will stop compiling.

I am keeping the same call shapes rather than adding a local helper, so all file views stay uniform. The name getPortForHost is unclear for a colour lookup. It must still return a colour resource id, because the result goes straight into ResourcesCompat.getColor. The null check on the returned ScreenKey stays in place, and the LayerDrawable cast and BitmapDrawable cast assumptions are unchanged. A test should pin down three cases: a multi-dot name such as "a.tar.gz" gets the "gz" colour and icon, an extension-less name takes the empty-extension path, and an unknown extension returns no icon without crashing.